The video detail screen still sends its favourite, unfavourite, subscribe and unsubscribe requests over plain http, while these endpoints should be reached over https. The user's id and token travel with these requests, and the same move to https is underway across the rest of the app. Leaving this screen on http makes its behaviour inconsistent with the others and may break these actions if the server or the platform stops taking cleartext calls. The four actions should hit the same endpoints over https, with the same parameters and response handling as today.

In VideoDetailInfoFragment, four methods build a params map, then call HttpHelper.getAsync with mActivity, a short path such as "/user/fav", a full URL for that path, and a TextHttpResponseHandler. They cover fav, delfav, sub and delsub. The map holds the token and either favID with the video content type, or subID with the poster id and a type value that is also copied into finalType for the handler. Every full URL starts with the http scheme, so these calls go out in cleartext. The paths and the handling of responses are fine; only the scheme is the problem.

I could fix this in one place by having HttpHelper rewrite the scheme, or by adding a shared base URL. But each call site already passes its complete URL as a literal, and I don't know whether HttpHelper ever uses the short path to build the address. A rewrite hidden inside the helper would also make the literals misleading to anyone reading them. So I'll change each literal's scheme from http to https. I'll leave the host, the path, the short path argument, the params and the handler code as they are. This keeps each call readable and matches how the rest of the app is being updated.

This screen is only part of the job. CommentDialog, SubscribeLiveFragment, BetDialog, RegisterActivity, HomeQuizFragment, DeleteDialog and CollectionActivity all hold the same kind of http literal. AppContext and NewsDetailActivity point at different hosts but need the same switch. I'll search the whole project for any leftover http literals passed to getAsync. A test should check that each of the four actions sends its request to the https URL for its path, with the params unchanged. It should also confirm that the success handler still parses CommonResponseModel the same way.